The Robolectric UI tests start activities and leave them open when a test finishes. Screens from one test can then outlive it and affect later tests in the same run. Each test class should close every screen it opened once each test ends, so tests stay independent.

These test classes start activities through Robolectric. Some do it in every test, like BaseFuncHandlersTest with its recording WebView shadow, and the rest, such as LoginTest, MainActivityTest, StartTest and AdTest, probably do too. Nothing tears those activities down afterwards. Activities left open, with their web views, handlers and possibly EventBus subscriptions, can probably leak state into the next test in the same sandbox. That makes results depend on test order.

I am adding an @After method, closeScreens, to each class. It calls Screens.closeAll from com.chat.qsai, which is the one shared place that knows every open screen. I prefer that over each test finishing its own controller, because screens opened indirectly, for example by routing or splash-to-main, would be missed that way. For SettingsTestSupport I put the method on the abstract base, so all the settings tests inherit it. In BaseFuncHandlersTest I also need the org.junit.After import. A test should check that once a test ends, no activity from it is still open when the next test starts.